The order-clearing flow takes its first step as a custom step type from our own compose material package. Callers really hold the Material 3 drawer state. The flow should accept that drawer state directly, so callers stop wrapping or adapting it.

Today `clearOrderFlowCoroutine` and the `ClearOrderFlowCoroutine` class take their first step as `ClearStep`. That step lives on as `panelState` next to the `AuthRepositoryUser` and the `MainTabsComponent`. The panel being cleared is really the Material 3 drawer. Keeping a separate `ClearStep` abstraction means callers have to fit the drawer to our type. I would rather type both the parameter and the stored property as `androidx.compose.material3.DrawerState` and import it in place of `ClearStep`.

The `app.compose.material.invoke` import stays. Whatever calls it on `panelState` probably needs to resolve against `DrawerState` now. I still have to check that an `invoke` overload exists for that receiver. If it doesn't, that extension needs a `DrawerState` version in the other files. Every call site of `clearOrderFlowCoroutine` also has to pass the drawer state. A test should confirm that running the flow with a real `DrawerState` still performs the same steps, and that kinds 0 and 1 still behave the same.